In the album-backup push logic of ActionNotifier, the local variable holding the current time is named `lastPushTime`. That name misleads readers into thinking it stores a previous push timestamp, and a comment has to explain it away. It should get a name that says it is the current time, with no change in behavior.

Right now the method reads the stored last notify time into `lastShowTime`, then sets `lastPushTime` to `System.currentTimeMillis()`. It compares the difference against `getPushIntervalMillis(pushCount)`, and if a push is shown it writes that same value back through `PreferenceUtil.setLastNotifyTime`. The comment above it even says "despite its name this is the current time," which is a sign the name is wrong. It is also confusing next to `pushCount`, which is read from `getLastAlbumBackupPushTime()` but is actually a counter. I am leaving that getter name alone, since it belongs to another class and renaming it there is a wider change. For now I am only fixing the local variable.

I'll rename it to `nowMs`, which states both the meaning and the unit, and cut the comment down to the part that still adds information: the value is stored as the last notify time when a push is shown. The variable is used in exactly two places, the interval check and the `setLastNotifyTime` call, so both need updating. The comparison stays a strict less-than, so behavior does not change. Any existing test of the interval gating should still pass untouched, and nothing new is needed beyond confirming it compiles.